Download-state callbacks for native apps can report the wrong event. When several updates arrive close together, listeners may get the latest state rather than the one that was posted, and an object a listener already holds can change underneath it. Unregistering a handle callback can also collide with a broadcast running on the same callback list, which breaks that broadcast. And when the main app is moved to the front of the native app list, a previously found position can point at the wrong entry. Each listener should see the event it was sent, and unregistering should never disturb a broadcast.

Today processCurrentDownloadResult keeps one DownloadResult in mCurrentDownloadInfo, creates it on first use and then overwrites its fields for every event from any app. The broadcast runnable does not send its own result argument. It reads mCurrentDownloadInfo when it runs on the main handler. So if two events are posted before the first runnable runs, both deliveries carry the second event's state. Any listener that kept a reference sees it change afterwards. The method is also not synchronized, so writes from different threads can interleave.

The fix is to build a fresh DownloadResult for every event and have the runnable send the object it was given. Once posted, an object is never touched again. Copying the shared object at post time would also work, but it leaves a mutable shared instance around that anything else might still hand out. A new instance per event is simpler to reason about. I also make the method synchronized so the swap of mCurrentDownloadInfo and the field writes happen together.

One behaviour has to survive. resultCode is written only on FAILED, and later states keep whatever an earlier failure stored. With a fresh object that value would reset to its default, so I carry resultCode over from the previous instance. appId comes from downloadInfo.getId() on every event, so it needs no carry-over here. The SOTA manager builds its DownloadResult the same way, and that one needs resultCode and appId carried over. It should get the same treatment, along with the same handler fix for its unregister paths.

unregisterHandleCallback calls beginBroadcast only so it can read cookies through getBroadcastCookie. If it runs on a caller's thread while the main handler is inside a broadcast on mCallbackList, the nested beginBroadcast fails. That can also leave the list in a state where later broadcasts fail. Rather than add a lock around every user of the list, I post the unregister body to mMainHandler, where the other broadcasts on this list already run, so they can never overlap. targetId becomes final for the runnable. The method still returns 0 right away, but unregistration now happens a little later. An event already queued before it may still reach that callback, which I think callers can live with.

In the main-app handling, index is found before the main app is removed from its slot and reinserted at position 0. After that move, entries ahead of the old slot shift by one, so index can point at a neighbour when it is used further down. After the reorder, I look index up again by nativeApp.getAppid(), and only when it was found (index >= 0), so the not-found case keeps its meaning. I also update the comment that describes the stale index.

Tests should check several things. Two events posted back to back must each be delivered with their own downloadState and appId. An object a listener received must not change after a later event. resultCode must carry from a FAILED event into a following non-failed one. An unregister issued during a broadcast must not throw, and the callback must be gone afterwards. After the main app is moved to the front, the recomputed index must refer to the same app as before.